The PIN verification screen's layout now uses different view IDs. The fragment still refers to the old ones: the invalid-PIN card and its text, the PIN entry field and the description text. Its generated binding no longer has those properties, so the screen does not build. Point the fragment at the layout's current names and change nothing about how the screen behaves. The PIN screen is the way into proxy access, so after the layout update it must keep its prefill, its length limit, its inline and modal errors, and its Continue flow exactly as before.

The fragment reaches its views through a view binding. It uses cvInvalidPIN and tvInvalidPIN for the inline error card, etPinEntry for the PIN field, and tvDescription for the explanatory text. Those properties come from the layout's view IDs. The layout now names these views errorRootLayout, errorDescription, etPin and pinVerificationDescription, probably to line up with a shared error block and a common PIN-field naming. The old accessors are gone from the generated binding. The fix is to follow the renames; nothing else is wrong.

I will rename only. Going back to the old IDs in the layout would also compile, but other views or screens probably depend on the new names now. Neighbouring fragments are also being moved to new binding names in the same pass, such as the registration screen's input, loginButton and nextButton. Keeping the old IDs would put this screen out of step with that work. Wrapping the new names behind local aliases would only add a layer nobody needs.

Every reference has to move, not just the first one the compiler reports. The error handler sets errorRootLayout visible only when the throwable is ProxyManager.InvalidPin. In that case it writes the mobile_access_unlock_pin_error string into errorDescription. Any other non-null throwable hides the card and opens the CbreModalDialog. A null throwable just hides the card. handleSuccess hides the same error card before showing ProxyCardsFragment. The prefill logic touches the field in several places. It checks whether the field is blank, fills it from a non-blank invitation_code argument, and otherwise requests focus. After 100 ms it pastes a clip only if the whole clip matches the \w{4} pattern, then moves the cursor to the end. onViewCreated sets the description text and the hint. It appends an InputFilter.LengthFilter(4) to the existing filters and adds a text watcher that enables Continue only at exactly four characters. The Continue click passes the field's text to viewModel.verifyPin. All of these must point at the same views they did before.

There are edge cases where a partial rename would still compile but act wrong. One case is if the layout kept an unrelated view under an old ID. Then a missed reference could quietly hit the wrong widget instead of failing the build. I should check the layout to confirm the old IDs are truly gone. I should also check that errorRootLayout is the container whose visibility should toggle, not an inner child. If only an inner child were toggled, the card's frame might stay on screen. I also need to confirm that etPin is still an EditText, since setSelection, filters and addTextChangedListener depend on that.

The fragment's own code needs nothing more. I should still search the project for other users of the old binding names on this layout, and for any UI tests or screenshots that look views up by the old IDs. Those would break at runtime rather than at compile time.

A test should confirm the behaviour is unchanged under the new IDs. An InvalidPin error shows the error card with the unlock-pin error text, and a different error hides the card and shows the modal. Success hides the card. The field accepts at most four characters, and Continue is enabled only at exactly four. An invitation code prefills an empty field, and a four-character clipboard text is pasted only when no invitation code is given. Continue sends the entered PIN to verifyPin.